The contact details screen still reaches into the user helper, the session's tenant and several older packages (the old injection, navigation and syncer types) that the rest of the app is moving away from. The screen's view model now exposes the signed-in user's stored settings, its analytics and its edit-rights check directly, and the screen should use those instead. Nothing the user sees should change: own-profile detection, the save, report and follow rules, phone dialling, the edit and back flow, and screen tracking all need to behave as they do today.

Right now the activity reaches through `model.userHelper.preferences` to read the user id and the "slug" entry from `store.string(...)`. It asks `viewModel.session.tenant` for the host and for permissions, and calls a local `userPreferences()` for the follow check. It pushes LiveData values with `.j(...)`, dials through `helperLazy.value`, and reports the screen with `analytics.trackScreen`. It also injects a `Navigator`, and imports `AppKey`, `ObserverWrapper` and `ContactsMessagesSyncer` from their old packages.

The view model now offers `userPreferences` (a `SharedPrefsStorage` holding id, slug, host and global permissions), `ioContext`, `analytics` and `hasEditRights()`. The activity should read everything through that one surface rather than through the user helper and the session. The host comes from `getHost()`, the follow permission from `getGlobalPermissions()` (the same source `hasEditRights()` uses), and the slug from `settings.getString("slug", "")`.

I want the edit to stay small and keep the shape of the existing expressions. So I keep the local `userHelper` name but bind it to the model itself, which leaves the own-profile checks in `onPrepareOptionsMenu`, the editing observer and `onCreate` easy to compare with what they were. For the two relocated types I use import aliases: `app.globalsearch.LiveDataObserver as ObserverWrapper` and `app.sync.ChannelSyncManager as ContactsMessagesSyncer`. The code that uses them then stays untouched. Renaming every usage would be cleaner long term, but it would add noise without changing behaviour. `AppKey` simply moves to `app.inject`. The `navigator` field goes; before dropping it I still need to confirm nothing else in the class refers to it.

Edge cases are mostly about keeping behaviour. `.j(...)` becomes `setValue(...)`, which is synchronous and must run on the main thread. The callers here are `onActivityResult`, `onBackPressed`, `onCreate` and click handling, which all run there. The comment about setting `isEditing` from the intent before its observer is registered still holds, because `setValue` takes effect immediately. The slug read keeps its `as String` cast. The report item still compares the host exactly against "mobilereview.example", and the follow button still hides on the own profile. Screen tracking becomes `trackEvent(screenName, null)` with the same "My Profile" / "User Profile" names. I should check that `MixpanelManager` records this in a way that is still useful as a screen view.

Other pieces need a look alongside this. Dialling now goes through `helper` instead of `helperLazy.value`, so that property has to exist on the activity's base. `ContactDetailsLoadTask` is still launched on `model.ioContext`, which now maps to the view model's db dispatcher. The `preferences` local in `onCreate` must be the same settings storage so that `settings.getString` resolves. Other screens that still import the old `inject` or syncer packages probably need the same treatment.

A test should pin down these rules:
- The save item shows only when the contact id equals the stored user id or slug and `hasEditRights()` is true.
- The report item shows only for the exact host "mobilereview.example".
- The follow button is GONE on the own profile or when FOLLOW_USER is missing, and VISIBLE otherwise.
- Dialling strips everything but digits and '+'.
- Results 101 and 102 with RESULT_OK set `isEditing` and, respectively, `pendingAction` or `pendingResult`.
- Back while editing sets `isRefreshing` instead of finishing.
- The tracked name is "My Profile" for the own profile and "User Profile" otherwise.